Calls to AppUtils.showToast across the fragments and listeners, including the failed email-code confirmation path, pass a bare 0 as the duration. That hides intent and makes durations hard to audit. Each call should name the Android duration constant it means, with no change in behaviour.

In the confirm-email result listener's failure branch, the code clears confirmCodeResponse on the view model and sets isCodeConfirmed to false. It then calls AppUtils.showToast with the string 2131757152 and a literal 0. Probably AppUtils.showToast passes that through to the platform Toast, where 0 equals Toast.LENGTH_SHORT. A reader can't tell whether 0 means short, a custom millisecond value, or an index into some table. The fix is to use Toast.LENGTH_SHORT and import android.widget.Toast. The value is unchanged, so the toast still shows for the short duration. I am not adding a showShortToast wrapper, because the explicit constant keeps the existing AppUtils signature and matches how the same call is being updated elsewhere.

Many other callers pass 0 the same way. Examples are EmailAuthFragment, ChatRoomSettingsFragment$8, FontData$12, AlbumLoadCallback, VerifyEmailFragment, and PasswordFragment. They all need the same replacement and import. PasswordFragment has no import added, so I need to check it already imports Toast. This is a readability change, so there is nothing new for a test to cover beyond confirming the project still compiles.